Several screens read their serialized HashMap extra with the literal "extra-hashmap" typed out inline, and PayRideActivity does the same for its propositions and booking id. One typo on either side would silently break navigation. The key should be written once and shared by senders and readers.

In ChangeBookingDatePropositionsActivity, onCreate pulls every input out of one serializable map fetched with the hard-coded string "extra-hashmap". It then casts the results straight away. If the sender spells the key even slightly differently, getSerializableExtra returns null and the cast throws. The same literal appears in the date search, ride details, credits pay and upcoming ride activities and in the cancelled ride fragment, so I'm replacing it with a shared EXTRA_HASHMAP constant everywhere at once. The other keys, like EXTRA_BOOKING and EXTRA_TEST, are already constants, so this one fits the existing pattern.

The constant's value has to stay exactly "extra-hashmap", or any sender still using the literal stops matching. I still need to check where EXTRA_HASHMAP is declared and that it's visible here, and I'll look for senders that still use the literal. A test should start this activity with a map under that key and confirm the entries are read without a cast failure.